MenuListView compares against raw integers where Android has named values. These are the layout direction (1), the DPAD key codes (21, 22), the hover-exit action (10) and the invalid list position (-1). The comments have to translate each number, and a reader must remember what every literal means to follow the submenu key handling and the hover logic. I want the class to read in terms of the platform's own constants, with comments that explain intent rather than decode numbers. Behaviour must not change at all: the same keys open and close submenus, and hovering resolves to the same items.

Right now the constructor decides the submenu keys by checking whether ConfigurationHelper.getLayoutDirection returns 1. If it does, enterSubmenuKeyCode becomes 21 and exitSubmenuKeyCode becomes 22. Otherwise the two are swapped. The hover handler skips item lookup when the action is 10. It also treats a pointToPosition result of -1 as "no item", and then subtracts headersCount and bounds-checks against menuAdapter.getCount(). In the key handler, when the exit key is pressed on a menu item, it calls setSelection(-1) before closing the current menu level with close(false). All of this works. The only problem is readability: each literal needs a parenthetical in the comment to be understood.

The plan is to swap each literal for the framework constant with the same value. That means View.LAYOUT_DIRECTION_RTL for 1 and KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 21 and 22. It also means MotionEvent.ACTION_HOVER_EXIT for 10 and INVALID_POSITION for -1. INVALID_POSITION is inherited from AdapterView through the list superclass, so it needs no qualifier, though that inheritance is worth confirming. KeyEvent and MotionEvent are already imported. View is not, so I add the import. I considered defining local named constants in this class, but that would duplicate what the platform already provides and could drift. Referencing the SDK constants directly is the cleaner choice. They are compile-time constants, so the compiled comparisons stay identical.

I keep the comments, but they lose their numeric glosses and now describe only the behaviour. That covers the RTL key swap, hover-exit clearing the item, and positions over headers, past the end or invalid giving no item. The logic itself stays untouched. The assignment-inside-condition in the hover check is unusual, but it is correct, and restructuring it is out of scope for a naming cleanup. Comparing against the constant does not change how the -1 case short-circuits.

This is the same cleanup being applied elsewhere, such as replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, so it fits the wider effort. Tests should pin down that behaviour is unchanged. In an LTR configuration, DPAD_RIGHT should open a submenu and DPAD_LEFT should clear the selection and close one level. In RTL the reverse should hold. A hover-exit event should clear the hovered item, and hovering over a header row should yield no item.